Creating a button through IBISComponentFactory and naming it with withName still needs an explicit cast to IBISJButton at every call site. Those casts are noise and trigger redundant-cast warnings. Call sites should read cleanly and keep the concrete button type without casting.

In XmlPanelDialog, both createCancelButton and createOkButton build their button with IBISComponentFactory.createButton(action).withName(...) and then cast the result to IBISJButton. As I read it, the factory and withName now return the concrete IBISJButton type, probably through a self-typed return, so the casts add nothing. I will drop them here and leave the rest of both methods alone, including the KeyStrokeBinder registration and the names "Cancel" and "Ok".

The same pattern appears across the dialogs: CredentialManagerDialog, TextViewerDialog, SelectCertificateDialog, IBISServerConnection and others. It also covers createTextArea, and casts like XmlTreeNode and List<String> that were never needed. I'll clean those up together. No behaviour changes, so the compiler is the test: each call site must still type-check as its declared type without the cast. Combo-box casts still need a look before I touch them.